Several test and model source files carry import statements that nothing in the file uses. These include the editor test base class, some editor tests and smart-table model code. The leftovers cause compiler and IDE warnings and make real dependencies harder to read. The unused imports should go, and behaviour should not change.

EditorBase is the abstract test base that opens or creates a workbook in the spreadsheet editor and drives its buttons, dialogs and table. It imports android.net.Uri, android.view.View, org.junit.Test and ShadowToast. The base class probably declares no @Test methods of its own. The Uri, View and toast checks likely live in the subclasses. Those subclasses import these types themselves, so the base class no longer needs them.

I only delete import lines. The remaining imports, such as Bitmap, Canvas, MotionEvent, SmartTable, the POI workbook classes, @Before/@After and ActivityController, still look used by the base's setup and helpers. I should confirm each one before leaving it in place. The same cleanup covers the sibling test files, which drop ComponentName, ShadowToast and a long list of types they do not use. It also covers two model files that drop HSSFCellStyle and SmartTableSheetModel. No test needs to be added. A clean compile and an unchanged pass of the existing editor tests confirm that only the imports changed.